Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps an entry in the navigation drawer list and lets the main looper settle, one that fetches the fragment in the main frame container, and one that reads a TextView's text from a row. The copies drift in name and signature, so every fix has to be repeated. These helpers should live in one shared place, and each test class should use that one version.

In TogglesTest, a private `drawer(home, entry)` calls `performItemClick` on the `R.id.list_slidermenu` ListView, then idles the main looper through `shadowOf(Looper.getMainLooper())`. CardDetailTest inlines the same three lines in `open`, and NavigationTest reaches the drawer through its generic `select` helper. The `current(home)` lookup on `R.id.frame_container` is also copied in CardDetailTest, NavigationTest and DrawerTest, and the return type differs: Fragment in two, Object in one. The row `text(row, id)` helper is copied in DrawerTest and CardListTest. I'll make BookmarksTabTest the single owner of `openDrawerEntry`, `current` and `text` as static helpers, and each class will pull them in with a static import. That seems better than adding a new base class, because these tests share no other setup, and static imports keep each class independent.

In TogglesTest, `drawer` becomes `openDrawerEntry`, and the imports for `shadowOf` and `Looper` go away, since nothing else in that file uses them. The other files keep `shadowOf` and Looper where they still idle the looper directly. In CardDetailTest the `android.app.Fragment` import is no longer needed. The shared helper must click and then idle, just as the removed copies did. The existing assertions already check its behaviour: toggles remain checked after switching from entry 3 back to entry 2, and back navigation retraces detail steps but not drawer choices. No new test is needed.